Creating a topic with a picture attached does not upload the picture. Today the image is ignored and only the title, content and category are sent, so the topic appears without its image. When a picture is given, it should be sent with the topic the way an avatar upload already is. Failures should come back as a readable message.

The topic-creation method in BBPWebServiceWrapper takes a file argument, but it always builds a form list of title, content and topics_category_id. It posts that list through BBPWebService.getJSONObj and hands the reply to doPostSomething. Nothing ever reads the file, so the picture is dropped. The avatar path already sends a file through HttpFileUpUtil.post, which takes a map of fields and the file and returns a boolean. The simplest fix is to reuse it. When file is non-null, I copy the existing name/value pairs into a HashMap so the same fields travel with the file. I post to CREATE_TOPICS_BY_USER, return null on success and "上传失败" on false, and return "网络异常" on an IOException. That keeps the method's convention that null means success and a string is the error.

I am not rewriting getJSONObj to handle multipart, because the text-only path should stay as it is. The same branch goes into Base's equivalent method so both callers behave alike. A test should pin three cases: with a file, the upload helper is called with all three fields and the file; without a file, the old JSON path is used; an IOException returns "网络异常".